The shopping assistant's result handlers drop the loading row before showing an answer or an error. They do this through an opaque helper call, `k.u(...)`, from an unclear imported package instead of a plain list operation. That makes the chat code hard to read and ties it to that helper. The behaviour should stay the same: the last chat item is removed, but the code should say so directly.

In `handleAssistantInitMessageResult`, the loading row is dropped with `k.u(chatItems())` in two places. The first is when an opening message arrives and `hasChatItems()` is true. The second is in the error branch before the REMOVE effect is posted. `hasChatItems()` returns true only when the list's last element is `b_2.c_2`, the loading row. So the intent is plainly "remove the last item", but the helper's name hides that. The view model's own `showError` already uses `chat.removeLast()` for the same step, so I'll match it. The call is only reached when `hasChatItems()` is true, which means the list is non-empty, so `removeLast()` will not throw on an empty list.

The reply and basket handlers use the same helper, and the basket handler also calls `f_2.g(...)`, which reads as a list builder. Those are probably best replaced with `removeLast()` and `listOf` at the same time so the unused imports can go. A test should check that after a loading row, an init message or an error leaves exactly one fewer item than before, plus the new message in the success case.